The Compose code in this screen and the other route and screen classes calls the composer through opaque one- or two-letter method names such as Z, P and l0. That makes remember logic hard to read and review. These calls should use the real, readable Composer API names, with behavior unchanged.

In this composable lambda, the code opens a group with composer.Z(1893913353) and reads the slot with composer.P(). When the slot holds the I.l_2.a sentinel, it creates a null MutableState through I.r.K and stores it with composer.l0. Those names hide what is happening. The slot read is rememberedValue, the store is updateRememberedValue, and the group start is startReplaceableGroup. I want to rename exactly those calls and keep the group key, the sentinel check and the null initial state as they are. The state must still begin null so settingsContent stays null until LoadAndPublish sets it.

The same pattern appears in BrowseScreen, AccessRouteContent, AppScreens, ComposeRouteContent and ComposeRouteScreen, so I am renaming those together, including changed and consume where they show up. I'll leave composer.t(false) and the I.r and I.l_2 helpers alone for now. Renaming everything at once is tempting, but I'm not yet sure of their meanings, so that would be guessing. A test should check that the state is created only once and survives recomposition, and that it starts null.